Editing a contact in the code-based add/edit form opens with the wrong values. The stored department, designation, role, district, taluka, hubli and village never come back as the selected spinner items, and the email field stays empty. Saving the edit then silently replaces the real codes and wipes the email. Opening an existing contact should select the items that match its stored codes, fall back to the placeholder when a value is missing or empty, and show the saved email. Resubmitting without changes should leave the stored row as it was.

Today the edit branch of AddContact_copy_2 uses each adapter's getPosition with contactObj.getDepartment(), getDesignation() and the others, which means it looks the value up among the adapter's display names. ContactList, which opens this form, puts the stored codes into those name fields, so the lookup fails for every real contact. The position that comes back is not a valid item, and whatever setSelection does with it decides what the spinner shows and which code the next submit writes. The email input is never filled from contactObj either, so any edit saves an empty email over the real one.

I want to look each value up in its own code array (department_code_array, designation_code_array and the rest) with the getIndex helper, not in the adapters. The code arrays are probably index-aligned with the name arrays behind the adapters, and ContactList_copy_1 could rely on the same alignment to turn a code into a name. That makes the code's index the spinner position. I could convert code to name first and then call getPosition, but that adds a step and still breaks if two names are the same. A code that is not in its array, such as the placeholder's "", should select position 0. Wrapping the lookup in Math.max(0, …) does that, provided getIndex returns a negative number on a miss. I still need to check that, and how it handles a null value. I also need to fill email_input from contactObj.getEmail().

AddContact_copy_3 has the same -1 problem and the same missing email, so it needs the same clamp to 0 and the same email fill. ContactList_copy_1 should also resolve real names for the name fields. A test should add a contact with department position 1 and an email, open it for editing from ContactList, and assert that the spinner is at 1 and the email field shows the saved email. After resubmitting, the stored row should still hold department code "101" and the same email.